The save/load code refers to fields of the game object by names that, as far as I can tell, the game class does not declare. Names like levelTime, kissesLeft, targetWord, itemX and burning do not match that class, so the project probably does not build, and nothing can be tested, including a simple check that the splash screen leads to the main menu. Saving and loading should use the game's real state fields. The stored record must keep exactly the same content and order, so that existing saved games still load and the game runs.

Today the save routine writes a fixed sequence to the data stream. First come the per-level bytes. Then a timer int pair, the current level byte, a kisses byte, the score int and a boolean flag. After that come, per element, the target word characters with their collected flags, the item kinds with their indices, the word letters with their indices, and the first itemCount x/y positions. Last are the volume flag, two status booleans, three ints (two status timers and the player's x) and, if volume is on, the volume byte. The load routine reads the same sequence back. In the middle it calls resetLevelData right after reading the level, before it fills the arrays.

The trouble is that every game field this file touches is spelled differently from what the game class seems to declare. The game object appears to expose secondOne and timePass for the two timer values and kissesIntro for the kisses count. The flag is kissKissesIntro. The arrays are word and game, type and typeIndex, and space and li. The position count is object, with arrays x and obj. The status fields are jhatka, reversed, jhatkaTime and reverseTime, and the player's position is player_x. I still need to confirm each pairing against the game class's declarations, not just by position. Some names are unclear. "game" as a boolean array and "obj" as the y-coordinate array are not obvious, so I want to check how they are used before I trust the mapping.

There are two ways to fix this. I could rename the fields in the game class to the descriptive names SaveData already uses. Or I could point SaveData at the names that exist. Renaming in the game class would touch every use across the project and risk breaking code I am not focused on. Changing only this file keeps the fix small and local. So SaveData follows the game class, even though the names there are less readable.

The order and types of every write and read must stay exactly as they are. Each writeInt, writeByte, writeChar and writeBoolean keeps its position, and the load side mirrors it one for one. If I swapped two fields by mistake, for example the two timer ints or the two status booleans, the code would still compile. But values would end up in the wrong place, and old saves would load scrambled. So I pair each old name with its new one by meaning, and I keep the sequence untouched.

The edge case the existing comment warns about still applies. Only the first object positions are written, so on load the count must already match. That depends on resetLevelData running after the level is read and before the arrays are filled. I leave that call where it is. The arrays sized by length (word, type, space) are probably also set by resetLevelData, so their lengths must agree between save and load for the same level. The volume byte stays conditional on hasVolume on both sides.

Once this compiles, the splash-to-menu test can run. It checks that the soft-key answer to the sound prompt lands on screen 1 with four menu items, from "New Game" to "Info". Beyond that, a test should pin down a save-then-load round trip. It should set distinctive values for the timers, kisses, score, flag, arrays, status booleans, timers and player_x, save, clear the game, load, and assert each value comes back in its own field. That would catch any field swapped in the mapping.